TeldedorCredential keeps its establishedAt timestamp in the unclear type s6.r_2, so callers cannot pass a plain kotlinx.datetime.Instant. The field and constructor should take a kotlinx.datetime.Instant directly, matching the other app models that carry timestamps.

Right now TeldedorCredential stores establishedAt as s6.r_2 and imports that type. The constructor only null-checks establishedAt. hashCode mixes in establishedAt.e, the value inside the wrapper, rather than the wrapper itself. I want the field and constructor parameter to be kotlinx.datetime.Instant and the s6.r_2 import dropped. hashCode should then hash the wrapped value the same way, through getValue$kotlinx_datetime(). That keeps the existing "hash the inner value" scheme instead of switching to establishedAt.hashCode(), and probably stays in line with how equals treats the timestamp.

The same retyping has to happen wherever r_2 appears in a model. That means TeldedorAttestation, User, ClassCode, CurriculumRevisionReference, BoardChallengeResponse, ClinicalDayScheduleItem and other classes, and their hashCode methods too. Callers that build these objects probably need updating as well. A test should check that two credentials with equal instants have equal hashes, and that a null establishedAt still fails with the message "establishedAt".